In the private chat tab of the live video room, the timestamp on a message I just sent uses a 12-hour clock with no AM/PM marker. So 3 PM shows as 03:00 and looks like morning. Sent-message times should show the correct hour in 24-hour form.

When the send succeeds, the handler builds a MainLiveVideoRoomChatContext and sets its date with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". In that pattern, lowercase hh is the 1–12 hour with no "a" marker. Afternoon and morning times therefore look the same, and midnight shows as 12. The fix is to switch to uppercase HH, which gives hours 0–23 and keeps the rest of the string unchanged. I could instead add an AM/PM marker, but that would change the shape of the string and probably clash with timestamps shown elsewhere in the chat. HH keeps the same width and field order.

This is the only format call here. Other chat fragments may build dates with the same pattern and still need a look. I'm leaving the default locale and timezone as they are. A test should check that 15:05:09 formats as "15:05:09" and that midnight formats as "00".